The consultation-mode brand setting holds raw fields such as brandId, allowLive and allowSave. Callers have no simple way to ask whether a brand setting is loaded, whether the session has started, whether quick launch should go straight to the live camera, or whether saved-brand items should show. Each caller would have to re-derive these answers, and they could drift apart. These answers should come from the setting itself.

The setting class already has a default state that carries no brand id, and it keeps brandId, allowLive and allowSave as plain fields. Callers elsewhere probably want to branch on "is a brand loaded", "has the session started", "should quick launch open the live camera" and "may the customer save". I would rather add small query methods next to parseAllowedCameraMode than have every caller repeat TextUtils checks. Activation means a non-empty brandId, and that covers both null and empty. Started is simply activation for now, and I keep it as its own method so the two ideas can diverge later. Quick launch needs activation and allowLive. getSavedBrand returns allowSave with no activation check. The other callers that read these answers still need a look to see which of them should switch over.

A test should cover three cases. A default setting reports not activated, not started and quick launch off. A setting with a brand id and allowLive true reports quick launch on. A setting with a brand id and allowLive false reports quick launch off. getSavedBrand should just mirror allowSave.